The spacing tokens are named xxxs through xxxxxxl, like the sizing scale, but they carry different values. For example, s is 16dp in spacing and 12dp in sizing. This makes the two easy to mix up and hard to read past a few x's. Spacing should use clear, ordered names that cannot be confused with sizing.

SalesforceCosmosSpacing builds a Spacing with named arguments from xxxs = 4.dp up to xxxxxxl = 64.dp. The doc comment admits that the names match Sizing while the values differ. That is the real problem: someone reading m or s cannot tell which scale they are on. The long x-prefixes also make the order hard to read. I am moving to numbered names, spacing1 through spacing12. The values stay exactly as they are, in the same order. Numbered names sort clearly, do not collide with the Sizing vocabulary, and extend without more x's.

The parameter names belong to the Spacing constructor in the shared theme, so that class has to be renamed in the same step, or these named arguments will not compile. Every caller that reads spacing.s, spacing.m and the rest probably needs updating as well. The doc comment still says the names match Sizing, so it should be revised. A test should pin each numbered token to its current dp value, for example spacing4 stays 16dp, so that the rename is proven to change no layout.